The search fragment, along with several activities and fragments around it, talks to the event bus through short, unclear names: `c.d()`, single-letter methods, and an `l_2` annotation. Nobody can tell what registers, posts or unregisters, and the subscriber annotation doesn't match the greenrobot `ThreadMode` these classes already import. The code should use the readable greenrobot EventBus API so it is clear and consistently wired.

Today `FragmentSearch` guards registration in onCreateView with `c.d().a(this)` and then `c.d().d(this)`. Its `eventBus` handler is annotated with `n.a.a.l_2` and uses `ThreadMode.MAIN` from `org.greenrobot.eventbus`. In onDestroy it calls `c.d().b(...)` with code 87 and then `c.d().e(this)`. From how the calls are used, these probably map to `getDefault`, `isRegistered`, `register`, `post`, `unregister` and `@Subscribe`. I'll use those names directly rather than keep the unclear ones, so the registration, the annotation and the `ThreadMode` all come from one library. A subscriber registered on one bus but annotated for another would probably fail at register time for lacking subscriber methods.

This has to happen across every class that shares the bus, not only this fragment. Code 87 posted here and code 1104 received here only arrive if the senders and receivers use the same default instance. So `SearchActivity`, `LocationActivity`, `VIPActivity`, the cut fragments and `SelectMediaActivity` change in the same pass, and `SelectMediaActivity` keeps `sticky = true`.

The order in onDestroy matters: the 87 post must still happen before unregister. A test should check four things. A second onCreateView doesn't register twice. The handler receives 1104 on the main thread. Code 87 is posted exactly once per destroy. The fragment no longer receives events after it is destroyed.